Null checks across the app go through two separate in-house helpers, runtime.Checks and checks.Checks. Their method names differ, and they take the name string first and the value second. That ordering is the reverse of the standard Kotlin runtime intrinsics the rest of the code builds on. HomeViewModel is one of the places affected. The checks should use the standard Kotlin runtime calls in a single consistent form, so that failure messages and behaviour match the usual Kotlin convention and there is one less custom dependency to maintain.

In HomeViewModel, the constructor validates repository, prefs, appLogger and updateSettings with Checks.notNullParam(name, value). The result of WorkManagerInstance.getInstance(context) goes through Checks.notNullExpressionValue("getInstance(...)", value). In other files the same job is done by checks.Checks with different method names (checkNotNullParameter, checkNotNullExpressionValue, checkNotNullParam, equal, compare). So there are at least two parallel helpers with their own naming and argument order. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression), areEqual and compare. I'll switch to it rather than merge the two custom classes into a third, because then nothing custom needs keeping. The key pitfall is argument order: Intrinsics puts the value first and the name second, so every call site has to swap its arguments. The name strings stay exactly as they are: "repository", "prefs", "appLogger", "updateSettings", "getInstance(...)". That way the messages remain the same identifiers.

context is not checked today, and I'll keep it that way. Here the change means replacing the import and rewriting these five calls. The same swap is needed in UpdateScheduler, the window metrics class, MutableCreationExtras, FacilityLabels, the details screen and MenuPresenter, while the equal and compare uses become areEqual and compare with their argument order unchanged. After that I still need to check whether runtime.Checks or checks.Checks have any remaining callers before removing them. A test should pin down that passing null for each checked constructor argument throws and that the message names the right parameter. Valid arguments should construct normally.